The binding classes override their base-class hooks under single-letter names such as d, i, j, r, o, c and s. That makes it hard to tell which method executes bindings, reports pending work, invalidates, sets a variable or requests a rebind. Give these overrides and calls descriptive names consistently across the binding classes so the code can be read and maintained.

In DeclareBinding the constructor calls j() to set dirty bit 2, so the first pass wires both buttons' listeners. d() runs the bindings and i() reports whether dirty flags remain. j() assigns dirtyFlags = 2 and then calls o(). r(int, Object) sets a variable. The property setter ORs in bit 1, then calls c(9) and o(). The behaviour is fine. The problem is that the names say nothing about what the methods do. I will rename them to executeBindings, hasPendingBindings, invalidateAll, setVariable, requestRebind and notifyPropertyChanged. Other bindings such as ModifyEmailBinding2 also call s(), which becomes updateRegistration.

These are overrides, so the base classes (ActionBarBinding2 and the other parents) have to declare the same new names. Otherwise @Override fails to compile, and callers of the old names elsewhere probably need updating too. This is a pure rename. Flag values, the property id 9 and the locking stay exactly as they are. Some comments still mention old names like d() and m(), which is worth a look. A test should check that a freshly built binding reports pending bindings, that running executeBindings then clears them, and that setting the variable fires property id 9.